The ad adapters log with hard-coded class-name strings, and one banner adapter also uses bare numbers where the platform and SDK have named constants. The code is hard to read, and log tags drift when a class is renamed. The interstitial adapter's logging should use a single shared tag per class, with no change to its behaviour.

In JoyAdAdmob, every callback in the interstitial AdListener passes the literal "JoyAdAdmob" as the tag to Log.e. This covers onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd (including the "show other c" message) and onDismissScreen. The literal is repeated in each call. If the class is renamed or the tag needs to change, someone has to edit every call, and one can be missed. The banner InMobi adapter has the same problem with "JoyBannerAdInMobi", so I'm fixing both in one pass and making each adapter log through a TAG constant.

I could declare TAG in each adapter or put it in the shared base class. The calls only need a TAG in scope, and I still need to check where TAG gets declared so that the value stays "JoyAdAdmob" and existing log filters keep working. I leave the messages and the fallback logic around mFirstTime and mIfShow untouched, so behaviour doesn't change. A test would only confirm the file compiles and that the log tag in output still reads the class name.